The banner ad setup in BannerRunnable uses the meaningless local names params1 and params2 for its layout parameters. That makes it hard to tell which one sizes the container and which one sizes the ad view. The names should say what each one is for, and behaviour must stay exactly as it is.

When bannerLayout is null, BannerRunnable builds a horizontal LinearLayout. It gives that layout WRAP_CONTENT parameters and then adds adView with parameters of dpToPx(320) by dpToPx(50). Both parameter objects are locals called params1 and params2, so a reader has to trace each one to see its role. I'll rename them containerParams and adParams. This is a pure rename: the values, the order of setLayoutParams and addView, and the later bringToFront call stay as they are.

The same cleanup goes on elsewhere. In BannerAdManager, IMAGESIZE is a local variable written like a constant, and it becomes imageSize. Renaming locals is safer than pulling the sizes into shared constants, because it keeps the change scoped and leaves sizing untouched. No test needs new assertions. Compiling and checking that the banner still shows at the same size should be enough.